In search, after I clear the search box, typing the same word I searched just before does nothing. This happens on both the content tab and the user tab. Clearing the box should fully reset the tab, so that searching that word again runs the search and shows its results.

When the search key is empty, the current branch resets the active tab's list: `mContentFragment.initData()` for index 0 and `mDefaultFragment.initData()` for index 1. It leaves the stored key in `mSearchContent` unchanged, and the comment says so on purpose. The non-empty path probably compares the typed key with the stored key for the tab and skips work when they match. So after a clear, the same word counts as already searched, while the list it would fill is now empty. The fix is to write the current (empty) `mSearchKey` into `mSearchContent` under `CONTENT_KEY` or `USER_KEY`, right where the list is reset. I'll also update the comment.

I'm doing this in the empty-key branch rather than removing the duplicate check, because that check probably still saves redundant searches in normal typing. Each tab keeps its own key, so clearing one tab should not touch the other tab's key. That is still worth a look. The test should search "Spark小助手" on the user tab, clear the box, and search it again. It should then wait until the adapter is a `FansAdapter` showing that user. After that it clears the box once more, so the later history-click steps start from the same state as before.